When a topic contains more than one emoji, the text that gets sent comes out wrong. Tags end up wrapped in the wrong places, prefixes are left behind or ordinary characters are cut, and it may even crash. Every emoji should be converted correctly, however many there are.

The conversion runs in two passes. The first wraps each emoji tag in "[#" and "#]". Per its own comment, `index` is meant to map match positions from the original text into the edited buffer. But the matcher runs on `buffer` itself, which the loop probably changes as it goes. A `Matcher` over a live `CharSequence` does not expect that, so later matches come from shifted text. Adding `index` on top of that then double-counts the shift. The fix is to match against `needReplaceStr`, which matches the comment's model.

The second pass removes the "lt_" prefix and likely has the same issue, since it matches on the `buffer` it deletes from while `index1` adjusts positions. I'll match on a `buffer.toString()` snapshot so deletions can't disturb the matching. I'm keeping the offset approach rather than rebuilding the string, because it is already in place. A test should cover several emojis in a row, emojis mixed with plain text, text with no emojis, and empty input.